The receipt-template tab in print settings needs a check that it works for someone who holds the 打印管理 (print management) permission. When such a person opens the tab, the first receipt, 预结单, should already be chosen. Its preview should show that receipt's elements, beginning with 桌号, and the side panel should list a switch for each element. Nothing currently opens the tab itself. The existing tests only cover saving and loading templates through the model, so a tab that opens empty or with nothing selected would go unnoticed. This matters because the tab is the only place where receipts are edited.

The existing tests in this class exercise PrintBillModel directly. One saves a custom template, reloads it with loadCustomTemplate and checks that tableNo is hidden. None of them creates PrintBillFragment, so the path from "default bills are loaded" to "a receipt is selected and drawn" has no test. The fragment's own selection or rendering logic may also need adjusting so the first bill is picked on open. That still needs a look when I write the test against it.

To open the tab realistically I need two things: a user who actually holds the permission, and bills that are already loaded. For the permission I would rather not mock PermissionManager. I want the real conversion path to run, so I'll feed a small JSON config through Gson into PosPermissionConfigTO, pass it through PermissionConverter.convertPermissions, and hand the result to PermissionManager.initData. The config gives account 100 role 3, and role 3 operation 2001. Account 100 is probably the account the local-server support logs in with, which I should confirm. Because PermissionManager is a singleton, I'll reset it to an empty config in a finally block so later tests don't inherit the grant. For the bills, I'll call loadDefaultBills and idle until getDefaultBills(null) is non-null before creating the fragment.

For the host I'll use a bare FragmentActivity built with Robolectric and add the fragment to android.R.id.content with commitNow. Using the app's real settings activity would drag in unrelated setup, and only the fragment's behaviour matters here. The preview fills asynchronously, so I'll idle until the preview view (print_pbpv_bill_preview) has 3 children and only then assert.

The test should pin down three things. The first preview child is a TextView reading 桌号, which shows that 预结单 is the chosen receipt. The option panel, print_ll_bill_element_option_content, holds 2 entries. These counts come from the default-bill fixture the local server serves, so if that fixture changes, the numbers must change with it. I'm asserting the option count right after the preview settles, which assumes the panel is filled no later than the preview; if that proves flaky, I'll wait on it too. Finally, the activity is taken through pause, stop and destroy, so teardown of the fragment is exercised as well and no view lingers into other tests.